The enemy classes use bare numbers for states. The hero's death state is written as 98, and an enemy's death state is written as 7. They appear in the contact-damage checks, in the state switch, and in the code that kills the enemy. Readers have to guess what the numbers mean, and a typo slips by unnoticed. The states should read by name, and the game's behaviour should stay exactly the same.

In EnemyBossPaopao, the update loop only deals contact damage under six conditions: the boss is on screen, Global.walkHero.state is not 98, the boss's own hurtNum is at most 0, the hero's hurtNum is at most 1, the boss's own state is not 7, and isCollision(4, 1) holds. The switch has a `case 7` branch that moves the body and applies vYadd. The death method sets the action with act[7] and sets state = 7. All of these literals stand for "dead". The hero's 98 means the same thing as Hero.DEAD, and the enemy's 7 means DEAD. I will use those names. That means importing the Hero class and relying on a DEAD constant that the enemy hierarchy provides. I have not checked where that constant is declared, so I still need to confirm it is a compile-time constant equal to 7. Otherwise `case DEAD` will not compile, or it will change which branch runs. Hero.DEAD likewise has to equal 98.

The other boss classes and EnemyWeakHuoXing get the same treatment so the naming stays consistent across the enemy package. The risk is purely about values. The act array indexing depends on DEAD still being 7, because a different value would point at a different animation. The full-HP achievement check in the death method stays as it is. A test should kill the boss and then assert three things: state equals the old numeric value, the death animation is the one that act[7] gave before, and contact damage is skipped while the hero is dead.